The practice screen crashes when the server returns fewer than four practice types. It also crashes when it returns none, or a null list. The tab bar is filled first, and then building the pages fails. A short or empty type list should be treated as normal. With no types, the screen should show no tabs and build no pages. With one to three types, the pages still get built, and a page whose type is missing gets no chapter. Essay pages should also tolerate an empty level list or a level with no children, instead of bailing out or crashing.

When the practice types arrive, the fragment stores them in practiceTypes and passes data.getList() to tabAdapter.setNewData. It then loops over the list to set the selected state, and builds the pages by reading list.get(0) through list.get(3) with no size check. A null list fails on size() in the loop. A list with fewer than four entries fails on get() once the adapter already holds the data. The existing comment admits this: it requires at least four entries.

The simplest fix is to return early when the list is null or empty. There are no tabs then, so building pages makes no sense. For indexes 1 to 3, I guard each read with list.size() and fall back to a chapterId of 0. This keeps the fixed order of fragments and exerciseType values intact, which the tab titles probably rely on. Trimming the fragment list to match would shift positions and break that order. I still need to check that a page given subjectId or categoryId 0 behaves sensibly.

The same idea applies to EssayFragment.showEssayLevels. It currently returns when the level list is null or empty, and it iterates getChildList() without a null check. I want it to treat a null list as empty, skip parents that have no children, and carry on so the view reflects the empty state. Tests should cover a null list, an empty list, and lists of one, two, three and four types. They should check that no exception occurs, that no pages are made when there are no types, and that missing types give chapterId 0. For EssayFragment, tests should feed a null level list and a level with a null child list.